The class that supplies the Accept-Language header value, such as "en-NZ", is called `CoreComponent`. That name says nothing about what it does, and it reads like a Dagger component. It should have a name that says what it provides, everywhere it is used: repositories, service clients, the search mediator, Dagger wiring and tests. Behaviour must not change.

The class in app.factory wraps a `LocaleSource`. Its `value()` returns `localeSource.locale.toLanguageTag()` on every call, so a language change reaches the next request. It is injected into OfferNotificationsRepository, BasketRepository, GlobalCheckoutServiceClient, PaymentServiceClient and RemoteDisplaySearchItemsMediator under names like `qualifyAcceptLanguageHeaderValue` or `acceptLanguage`. Its type name, `CoreComponent`, sits among real Dagger `*Component` classes and hides its purpose. I'm renaming the type to `AcceptLanguageProvider` and keeping the package and the constructor. A typealias or a parallel class would keep the misleading name alive, so I'm not using either.

For now I'm leaving the parameter names, the `coreComponent()` helper and `CoreFactory` as they are, to keep the change to the type. Every import, constructor call and factory signature must switch over: the Dagger menu, search-results and zalle-fen wiring, `CoreFactory` and its doc comment, and the basket tests. Other uses probably exist and still need a search. No new test is needed. The existing test that builds `CoreComponent(englishNz)` has to compile and pass with only the rename to `AcceptLanguageProvider(englishNz)`.